CommonConfig's settings, such as the robot web base URL and the service sub-URLs, are now reached through its single shared instance instead of directly on the class. The fundamentals detail screen builds its five tab URLs the old way, so it no longer builds. The screen should build again and load exactly the same pages for a ticker as before.

Right now getTabs in BasePlaneDetailActivity builds five TabBean entries: main view, finance, valuation, industry and org view. Each URL is CommonConfig.mRobotWebBaseUrl joined to a /stock/diagnosis/fdmt/... path, with the raw ticker in the query string. Access to CommonConfig has moved to a held instance, probably INSTANCE, so that direct reference no longer resolves. The same pattern appears in many places: other diagnose subpages, the foresight cards, the industry fragments and several view models that pass intelligenceSubUrl, rrpMammonSubUrl, marketAdvSubUrl or getAdventureSubUrl() to services. Every one of them has to switch over at the same time. I could add static forwarding members to CommonConfig so callers stay untouched. I'd rather not, because that keeps two ways to read the same setting. Going through the instance everywhere keeps a single path.

This should be a mechanical change. The tab titles, the order of the tabs and the path segments stay the same. The ticker still goes in unencoded, exactly as the comment says, and I'm not changing that here. The base URL is still read each time getTabs runs, so a changed base URL still takes effect. A test should check that for a given base URL and ticker the five URLs come out exactly as before. I still need to search the project for any leftover static CommonConfig references that would break the build.